A doctor whose certification the platform has already approved, without ever submitting it from this app, runs into trouble on the certification detail screen. Opening it can show a toast about an index being out of bounds instead of the certificate photos. Choosing to modify the certification does not bring the existing photos into the edit flow as images the server actually serves. Such doctors should see their qualification certificate photos on the detail screen and be able to modify the certification starting from those same photos. A test should cover this, alongside the existing refused-certification case.

The only detail-screen test today is the refused case. It adds a doctor, has the server review the certification as refused with the reason "照片不清晰", signs in with the password, navigates to "authInfo", and checks that the button reads "重新认证" and leads to AuthActivity. Nothing covers a doctor whose certification passed review without a submission from this client. For such a record the photo lists the app reads are probably empty, and somewhere the code indexes into them, which would explain the "Index 0 out of bounds for length 0" toast. Which fields are empty, and how the detail and edit screens read them, still needs a look in the app code and in the fake server's reviewCertification.

I am pulling the login-and-open-detail steps into a helper that takes whether the review passed and the reason. That way the refused test and a new certified test share one path and differ only in their assertions. I prefer this to copying the sign-in sequence. The refused test keeps its assertions unchanged, and the new test calls the helper with passed set to true and no reason. The production fix belongs in the detail screen, the edit fragments, and probably the fake server, which should hold real certificate photo files for an approved doctor.

The new test should check three things. No out-of-bounds toast appears, and vQualificationCertificate is visible. After "继续", it moves AuthActivity to the second fragment and fetches the practice back photo path through server.fileUrl. The fetched bytes should read "PNG" at offsets 1 to 3, which proves the path points to a real served image and not an empty or placeholder string. This test will need getPracticeBackPath on AuthSecondFragment, and showFragmentAt on AuthActivity must be callable from tests.